In the statuses screen's menu setup, the installed version code is fetched from the app instance twice: once for the force-update check and again for the update-dialog check. Read it once, so that both decisions use the same value and the block is easier to follow.

When `updateInfo` is present, the menu setup reads the stored revision first, before it is overwritten, so the dialog compares against the previous value. It then checks `minimum_app_version` against `StatusSaverApp.getInstance().getVersionCode()`. If the minimum is higher, it opens the force update screen and returns false, so no menu is shown. Later it calls the same getter again to compare with the stored `KEY_LAST_VERSION` when deciding whether to show `UpdateDialog`. The duplicate calls are noise, and they make it harder to see that both conditions rely on one installed version.

I'll read the version code into a local `versionCode` at the top of the `let` block, next to `preferences`, and use it in both conditions. The comparisons and their order stay exactly as they are. The stored revision is still read before it is overwritten, and the force-update path still returns false. This is a pure tidy-up, so I'd rather keep it small than add a new helper to the app class. Existing tests for the force-update screen and the update dialog should still pass unchanged.